TemplateBlock no longer compiles, because the wider codebase has been reorganised. The trace types (Annotation, Block, Instruction), CheckResult, CodeNode and the runtime Context have all moved to new packages. The settings field that TemplateBlock reads to pick the language-specific behaviour has been renamed to defaultProgrammingLanguage. TemplateBlock needs to build again against the new layout. Its behaviour must stay the same: the special handling for language setting 3, including the extra keys, the annotation and the header instruction, should work exactly as before.

TemplateBlock imports Annotation, Block, CheckResult, CodeNode and Instruction from org.garlavio.core.view, and Context from org.garlavio.util.common.context. Neighbouring classes are moving the same types to new homes. Block, Annotation and Instruction go to org.garlavio.core.trace. CheckResult goes to org.garlavio.core.check. CodeNode goes to org.garlavio.tutor.node. This file's Context goes to org.garlavio.engine.runtime.context. The class also branches on TutorSettings.mode == 3 in three places: when adding the annotation in the non-nested case, in getValues to append extraKeys, and when emitting the header Instruction and Block with code 75. Other code, such as LoopStatement, now switches on TutorSettings.defaultProgrammingLanguage, so that field is the new name for this setting.

The fix is mechanical. I repoint each import to its new package and replace mode with defaultProgrammingLanguage while keeping the comparison to 3. I am not adding an alias field in TutorSettings, because the other classes are moving to the single new name. Some files import Context from org.garlavio.engine.exec instead. I need to check that this file's uses of Context match the org.garlavio.engine.runtime.context type, since StackOpHandler also refers to that one. I should probably also check whether the "mode 3" comment in getValues still reads correctly, and confirm that nothing else in the file refers to TutorSettings.mode.

A test should pin down that with the setting at 3, getValues returns keys followed by extraKeys. The non-nested path should still add one Annotation and the code-75 Instruction and Block. For any other value, or when nested is true, those extras should not appear.